When loading another page of the hotline list fails, the next scroll skips that page. This happens on a network error or when the response has no result or content. The failed page is never retried, so its entries never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The fragment keeps a `page` field and a `hotLineListRequest` whose page number is probably advanced before load-more calls the request method. That method copies the page number into a fresh request. If the call fails, `onFail` and the null-result branch in the success callback only call `mAdapter.loadMoreFail()` and finish the refresh. The counter stays advanced, so the adapter's retry fetches the page after the one that failed. I capture the page number being requested in a final local. On either failure path I step `page` back by one and write it into `hotLineListRequest` again.

I guard two edge cases. First, I only roll back when the failed page is above 1, because a failed first load or refresh must not push the page to 0. Second, I only roll back when `page` still equals the failed page, so that a refresh or newer request that already moved paging does not get undone by a late failure. A test should check that a failed page-2 load followed by a retry requests page 2, and that a page-1 failure leaves the page at 1.